When loading the next page of search results or the book room list fails, for example because the server is unreachable, the list stays stuck. Scrolling to the end again does not ask for that page a second time. Users should be able to recover by scrolling again once the server is back. In the book room, pulling down should also reload page 1.

Today the search test waits for 10 rows and then for an 11th, so it only covers the happy path where page two arrives. If the next-page request fails, the list's load-more state probably never resets. A later scroll to the end then never triggers another request, and the user sees "搜索失败!" with no way forward. I expect the fix to live in the search and book room presenters or adapters, probably by clearing the loading flag on error so the next scroll retries. I want the tests to pin this behaviour down rather than the implementation.

In the search test, I first wait on the adapter's item count reaching 10. I wait on the count rather than on laid-out rows, which could already trigger the next page. Then I stop the server, lay out the rows, and wait for the failure toast. After that I restart the server and use the shared scrolled helper, which lays the list out at height 1 to force a scroll to the end, and I await 11 rows. The existing count of three "陈北风" rows and the GONE empty view must still hold.